The draw sheet's tool buttons close their sheet through an oddly named `A0` method on the base timeline dialog. That method exists only to forward to `dismissDialog`. The clear name should be used at those call sites so the unclear alias can go away.

In `DrawToolClickListener`, kinds 0 and 1 close the sheet by calling `this.fragment.A0(false)` and `this.fragment.A0(true)`. In `BaseTimelineDialog`, `A0` is a one-line wrapper whose only job is to call `dismissDialog` with the same boolean. Its doc comment says it exists under that name only for these two draw-tool callers. The name tells a reader nothing. `dismissDialog` already takes the same `triggerTimelineEnd` argument, so calling it directly keeps the behaviour the same: false for kind 0 before committing, and true for kind 1.

I am pointing both call sites at `dismissDialog` and deleting `A0`. I am not renaming it to something nicer, because a second wrapper would just repeat the existing method. `dismissSheet` has the same forwarding shape for the volume sheet and color picker. I am leaving it alone here, though it probably deserves the same treatment later. The comment in case 0 that still mentions `A0(false)` should be changed to match. I also need to search the project for any other `A0` callers before removing it. A check should confirm that kind 0 dismisses without triggering timeline end and kind 1 dismisses with it.